Several members of the navigation item list screen have names that do not match what they do. One example is the listener behind the "create PDF folders" confirmation, which calls something named deleteItem. The names should describe the real behaviour so callers are easier to read and maintain.

The icon click listener reaches the list activity by casting the adapter's click listener to NavItemListListener and reading its `list` field. It builds a ContextMenuBuilder of type 1 with intelligent landscape. For items other than types 100 and 101, it fills the menu with buildContextMenu(menu, navItem, -1) and calls showContextMenu only when getItemCount() is above zero. The field and both method names are being renamed on NavItemList and NavItemListListener. So this caller and the other users (the open runnable, the click and long-click listeners, the save thread, the pick and delete listeners) all have to move together, or the project will not compile.

I am renaming outright rather than keeping the old names as forwarding aliases. Aliases would leave the misleading names in use. Behaviour must stay identical. A test should check three things: types 100 and 101 get no menu, an empty menu is never shown, and other items open the menu at the clicked position.